In the ride tests, the home screen never behaves as it would in a real ride flow. It stays resumed while the unlock screens sit on top of it, and it never properly comes back to the foreground afterwards. So whatever the app does when the user returns home after unlocking, such as showing the current order, goes untested. Tests need a realistic way to send the home screen to the background and bring it back.

Today signInAtHome builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity, not its controller. Its lifecycle is therefore stuck at resumed. UnlockTest then tries to fake the return by starting another MainActivity from the unlock screen and calling home.onNewIntent by hand. That skips onRestart/onResume, so any refresh the home screen does on coming back probably never runs. I'll keep the ActivityController in a static field, homeCtl, that signInAtHome sets.

On top of the controller I'll add two helpers. leaveHome pauses and stops the home screen, for when another screen opens over it. backHome delivers a new Intent, then restarts and resumes. That mimics FLAG_ACTIVITY_CLEAR_TOP bringing the existing instance back rather than creating a second one. It also idles so the resume work settles, and returns the same instance. The field is static, so each test has to go through signInAtHome before using it. UnlockTest calls leaveHome right after tapping unlock and backHome in place of the fake restart. The test should then show the home screen picking up the current order from BikeManager after the ride begins.